Activities read and write the logged-in user's data (support number, banners, wallet figures) through the database helper. We want all of it read and written through the app preferences instead, so there is one consistent place where user data lives across every activity.

In AddBalanceActivity, three spots touch the stored user through mDatabase. setData fills call_us_new with the support mobile, the call click handler builds phone_number from the same field, and the success path saves the "userdata" string from the response before starting PaymentActivity. MainActivity, AccountActivity and ReferStatementsActivity use the same getUserData/setUserData pair. If one activity writes through preferences while another still reads through the database, the reader sees stale or missing data. So every caller has to switch together rather than keep the database path alongside.

I'm keeping each call the same shape and swapping only the receiver to mPreferences, since it already offers getUserData and setUserData. The payloads and surrounding flow stay untouched. I'll probably need to check that BaseActivity exposes mPreferences and whether anything else still uses mDatabase for user data. A test should confirm that user data saved after a response reads back from preferences with the same support mobile.